In the order detail goods list, a goods row that is built again after the user has started editing comes up without its values. The name, quantity, unit cost and unit price are only filled while edits are not being accepted, so once editing is switched on, a rebuilt row stays empty. Filling a row can also wrongly count as a user edit. Every row should always show its line's current values, filling it should never be treated as an edit, and a rebuilt row should still accept a later change that updates the order totals.

Right now `getView` adds the `TextWatcher`s to `tv_number` and the other fields first. Only then does it fill `tv_name`, `tv_number`, `tv_purchase` and `tv_sell`, and only under `if (!isSureEdit)`. This has two effects. When `isSureEdit` is true, which is the normal state after `setSureEdit(true)`, a row built again gets no values at all. When the fill does run, each `setText` reaches the watchers. In `afterTextChanged` the `changeOnlyId` claim comes before the `isSureEdit` check, so a programmatic fill can take `changeOnlyId` for that row even though the push itself stops at the flag. After that, watchers on other rows return early until a focus change elsewhere clears the claim.

The fix is to fill the fields unconditionally and before any watcher is attached. Then the `setText` calls cannot reach a watcher: no claim and no push. The fill also no longer depends on `isSureEdit`, so the flag only gates user edits. I considered keeping the fill after the watchers and resetting `changeOnlyId` afterwards, or flipping `isSureEdit` off around the fill. Both keep the fill routed through the edit path and depend on getting the ordering right. Moving the fill ahead of the watchers removes the interaction. The comments on the claim and on `isSureEdit` then have to drop their mention of programmatic fills, because that case no longer exists.

The fill still shows unit prices by dividing the stored line totals `getGood_cost()` and `getSales_volume()` by `getNumber()`, so a line with cost 10 and quantity 5 shows 2. Whether `getView` can reuse a `convertView` that already carries watchers from an earlier bind still needs a look. If it can, the fill would reach those older watchers.

A test should edit a row's quantity, build row 0 again through the adapter, and check that name, quantity and unit cost show the current line ("苹果", 5.0, 2). It should then set a new sell price on that rebuilt row and check that the detail's price and profit update (sell 6 gives 30 and 20). The stored sales price, profit and real receive at the end of that flow then move up by 5, while the stored cost stays at 11.